The "token invalid, send the user to login" response code 4001 is written as a bare number in the course cart screen and in many other activities, fragments and the push receiver. It should be one named shared value, so the meaning is clear and a change to it is made once.

Right now CourseCartListActivity parses the response into CourseShopCartModel. When getCode() equals the literal 4001, it starts LoginActivity and returns without touching the list. The same literal check, with a redirect to LoginActivity, is repeated in ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, MeetingManageListActivity, FeedBackActivity, MeFragment, MyCourseActivity, JPushReceiver and probably more files. Nothing ties these together, so a reader has to guess what 4001 means. If the server code ever changed, every copy would have to be found by hand.

I'll point every check at JeConstants.CODE_TOKEN_INVALID in com.lanreren.libcore.constatns, the shared package that already holds EventConstants. I'm only swapping the literal and keeping each redirect branch as it is. Pulling the redirect into a helper could come later. In MeFragment, 4001 is also used as a request code for onActivityResult, and that one has nothing to do with tokens. A blind find-and-replace would catch it, so I'll leave it alone. A test only needs to check that the constant equals 4001, so behaviour does not change.